ExerciseActivity, the screen that runs a workout session through ExerciseVoiceCoach, is written against a handful of unclear internal types rather than the public AndroidX, AppCompat and Kotlin coroutine APIs. That makes it hard to read and change, and hard to exercise in a Robolectric test. I want it expressed with the standard public APIs, with behaviour unchanged. The exit confirmation should stay non-cancellable and leave only on "yes". The session should still start on the main thread, and the foreground service should still start while playing. Then the screen can be covered by tests.

Today ExerciseActivity extends a base class named e_2. It finds views through A().e(i). Its onBackPressed builds an inner ExitAction that extends ya.f_2, implements xa.a_2, and returns k_2.a after calling activity.v.b(). The exit dialog is assembled by writing fields such as f, k, g, h, i and j directly on an AlertController.b_2 params object. The session is kicked off with e.e_2.e(p0_2.b, m_2.a, 0, new StartSessionBlock(...), 2, null), and the foreground service is started via b0.a_2.b. The names say nothing. Anyone reading this has to guess what each call does, and the collaborating classes (StartSessionBlock, the two dialog listeners, ExerciseClickListener) cannot be written against recognisable types.

The intent behind each call is fairly clear from context, so I will map them onto public equivalents. The base class becomes AppCompatActivity, and the view lookup becomes getDelegate().findViewById. ExitAction becomes a kotlin Lambda<Unit> implementing Function0<Unit>, whose invoke calls getOnBackPressedDispatcher().onBackPressed() and returns Unit.INSTANCE. The dialog uses AlertDialog.Builder with setMessage, setCancelable(false), setPositiveButton and setNegativeButton, then create().show(). The session launch becomes BuildersKt.launch on GlobalScope.INSTANCE with Dispatchers.getMain() and CoroutineStart.DEFAULT. The service start becomes ContextCompat.startForegroundService. Each of these is probably what the old call did, and the test run is where I confirm it.

I could wrap these in small helpers of my own, or move the launch into a lifecycle-bound scope. A helper would just put a new unclear layer back. Switching to lifecycleScope would change when the session is cancelled, which is a behaviour change this task is not asking for. So GlobalScope plus the main dispatcher stays, and StartSessionBlock keeps its constructor of coach and a null continuation. It now implements Function2<CoroutineScope, Continuation, Object> so that launch accepts it.

Edge cases need care. The dialog must stay non-cancellable. Only the confirm listener receives exitAction, so leaving happens only on "yes". The cancel listener dismisses the dialog and resumes the coach when it is not started; it must tolerate a null sessionController. stopSpeech is still called before the dialog appears. The call through getOnBackPressedDispatcher() from inside the overridden onBackPressed also needs a look. I expect the dispatcher's fallback to run the framework's default back handling rather than re-entering my override, but that should be confirmed so "yes" does not reopen the prompt. The foreground-service branch keeps its condition on the play/pause drawable's playing flag and still passes walkingName.

Other classes have to move along with this one. ExitConfirmClickListener and ExitCancelClickListener now hold an androidx AlertDialog.Builder, and the confirm listener holds a Function0<Unit>. ExerciseClickListener routes action 0 to onBackPressed and action 1 to stopping or resuming the coach. StartSessionBlock creates the TextToSpeech, schedules the ProgressTask and resumes the exercise. EndingUtteranceListener reports onSessionEnded once "ending_session" has been spoken. Imports of the old unclear types disappear from the activity.

A Robolectric test should build the activity with a small two-exercise intent and a loop of 1. It should fire the TTS init callback, then idle the main looper until the activity finishes. It should pin down the exact spoken sequence: the "Starting exercise … in" lines, the countdown, and the ending note. It should also check that the progress bar reaches 1.0, that the current, next and label texts show the session-over state, and that ForegroundService was started. Further cases should cover the exit prompt: that it appears and cannot be cancelled, that "no" resumes the session, and that "yes" leaves.